The class that owns the chat database session is called ThreadUtils2. It also carries an unrelated main-thread post helper. The name hides what the class does and invites confusion with utilcode's ThreadUtils. The class should be named for its real job, holding the chat DB, and should do only that.

Today ThreadUtils2 opens the tmd_chat.db session once, lazily, through a synchronized getInstance. It hands out the chat list, current-user and IP-info DAOs. It also has a static post(Runnable) that forwards to ThreadUtils.getMainHandler(). The only caller of that post I know of is ChatPresenter, which uses it to defer leaveChat after showing a toast. I want to rename the class to ChatDbManager and drop post. ChatPresenter can call ThreadUtils.getMainHandler().post directly, which keeps the ordering its comment relies on: the toast first, then the database work outside event delivery. I prefer this to keeping a deprecated alias, because, though the class is public and used outside app.chat.net, its users can all be updated at once.

Every getInstance caller has to switch over. That covers IpInfoStore, UserInfo.current, ChatTable, ChatRecordHandler, FriendApiImpl, ChatDatabase and AppInitializer, plus the tests. In DataTest that means the clearDb hook run before and after each test, the insert helper, and the current-user sync test, which still has to see exactly one row once nickname becomes 小林. No behaviour should change, so the existing tests passing under the new name is the check.